The model contracts declare their network methods as returning a type named `bzp`, whose name and meaning are unclear. The PasswordContract's model, like its sibling contracts, should expose the standard RxJava `Observable<JsonObject>`, so callers and implementers work with a recognisable, documented reactive type.

Right now PasswordContract.PasswordModel declares getIdentifyCode and updatePassword as returning `bzp<JsonObject>`. The implementations chain `.a(RxSchedulers.ioToMain())`, which is probably compose under an unclear name. Nobody reading the contract can tell what `bzp` is. I want the interface to return `rx.Observable<JsonObject>` and to import `rx.Observable`. PhoneContract, LoginContract and PhoneValidationContract (which currently uses ResponseObservable) are moving to `Observable` as well, so the signatures stay consistent across contracts.

This is a signature change, so implementers have to follow it. ForgetPassWordModel must return Observable and call `.compose` on the ApiClient results, and ApiClient's methods probably need to return Observable too, along with any renames such as sendCode and forgetPassword. The parameter lists stay the same, including the mismatched names between interface and implementation. A test only needs to confirm the project compiles and that the password flows still subscribe and deliver on the main thread.